The entity classes across the mod are cluttered with casts that do nothing. Examples are (int) (1) on an item count and (SoundEvent) on values looked up from the sound registry. This noise makes the code harder to read and review. We want these casts gone with no change in behaviour, so that each entity file reads cleanly.

In the bee entity, func_146068_u builds an ItemStack of ItemBeewing.block with the count written as (int) (1), then reads its item back. The three sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, since the same lookup compiles without a cast elsewhere. If so, the casts change nothing at runtime and only hide intent.

I drop them in place rather than adding a helper for the repeated sound lookup. The sibling entity files get the same treatment: the squid, robo walker, basalisk, fruit fly, godzilla and kraken, plus unused imports there. This keeps the edit purely cosmetic and easy to check. The resource names, including mega_monsters:bee_sound, stay exactly as they are. I need to confirm the registry getter's generic return type so that the code still compiles. No new test is needed. A successful build, with drops and sounds unchanged in game, is the check.